Presenter factories such as SignUpFactory still take and pass the generic AnalyticsTracker. The modules they call are moving to the app's Elbelia-specific tracker. The sign-up factory's provider field, constructor, create method and static provideSignUp helper should all use the Elbelia tracker type. Otherwise the injected tracker and the module's presenter method no longer line up, and wiring the sign-up presenter breaks.

SignUpFactory holds a Provider<AnalyticsTracker> next to the fragment and SessionService providers. Its constructor and static create accept that provider type. provideSignUp takes an AnalyticsTracker and hands it, with the fragment and session service, to SignUpModule.provideSignUpPresenter, wrapping the result in Preconditions.checkNotNull. The poll, user-options, quoted-post and collect-coin factories have the same shape and are moving to ElbeliaAnalyticsTracker together. So SignUpModule's presenter method probably now expects that type as well. I'll confirm that before relying on it.

The plan is to swap the type in the four places that carry it and nothing else: the field, the constructor, create, and provideSignUp. I won't add a cast or an adapter from the old tracker, because the other factories make a straight type change, not a bridge. The null check and the argument order stay exactly as they are. Anything that builds this factory or calls provideSignUp directly must now pass Elbelia-typed providers or instances. I still need to check the component wiring for that, along with the imports. A test should pin down two things: provideSignUp forwards the given tracker to the module unchanged, and a null presenter from the module still fails rather than coming back to the caller.